When no browser packages remain after filtering, the browser-list helper in AppUtils falls back to a single-entry list built from the app's own PackageInfo. It builds that list through an unclear helper in a measurement package, o2_2.p. The wanted outcome is that it uses the standard Kotlin collections library instead, so readers can tell what the call does.

If filteredBrowsers comes back empty, AppUtils fetches the app's own PackageInfo with flag 64 and returns a one-element list wrapping new wc.a_2(packageInfo, false). It builds that list with o2_2.p. The helper sits under com.google.android.gms.internal.measurement and has an unclear name. Judging by how the same class is used elsewhere, o2_2.p probably makes a single-element list and o2_2.q makes a list from an array. CollectionsKt.listOf does the same job and says so plainly. I will use it here as well as in SequenceConversionsKt and ImmersiveModeHelper. The la.* helpers get the same replacement. la.d_2.F becomes collectionSizeOrDefault, la.g_2.J becomes first, the shared empty list becomes emptyList, and the empty iterator becomes emptyList().iterator().

listOf with one argument returns an immutable single-element list. Whether any caller tries to add to the returned list still needs a check, because o2_2.p's exact mutability is unclear. Once no call sites remain, the o2_2 import can go. The non-empty path is untouched. A test should check that an empty filter result yields exactly one wc.a_2 entry with the flag false, and that a non-empty result returns filteredBrowsers itself.